On the task tab, claiming a reward normally reloads the task list behind a loading dialog. If that reload fails because there is no network, the loading dialog stays on screen and blocks the page. It should close and leave the screen usable.

On the task tab, tapping a row's status button and then the sure button in the task dialog claims the reward. The page then shows a loading AlertDialog and asks for the task list again. The loading dialog is probably dismissed only on the success path of the taskList call. The failure path, such as a network error, most likely never reaches the dismiss, so the spinner stays open. I need to look at the fragment's error callbacks and make every way the reload ends close the dialog, not just the successful one.

To reproduce this I need calls that fail the way they do offline, not a backend error code. I am adding a helper to the shared test support that makes chosen ApiService methods fail until it is closed, and I apply it only to taskList. The claim itself still goes through.

The test waits first until the daily-login dialog is up and no AlertDialog is showing. Then, with taskList failing, it claims 绑定手机号. It asserts that an AlertDialog appears right after the tap. Finally it waits for the bean count to read 金豆 100 and for no AlertDialog to be showing.